Every time archived scores are fetched, the app sets up a brand-new network request queue. Over repeated loads this wastes threads and cache, and it can exhaust resources. Fetching archive scores should reuse the app's single request queue, as other network calls probably already do.

Right now the archive-scores fetch in ArchiveDispScoresRepository calls Volley.newRequestQueue(context) inside its try block on every request. Each call builds its own cache and dispatcher threads, and nothing ever stops the queue afterward. So every screen visit or refresh leaves another idle queue behind. The fix is to get the queue from sharedRequestQueue(context), which I expect already exists elsewhere in the project as an app-wide singleton, rather than building a new queue locally. That function should probably hold the application context, not the Activity's, so it doesn't leak the Activity. That's worth checking when I look at it.

The Volley import is no longer needed once this is done. The retry policy, the StringRequest setup and parseOrPostError are unchanged, and the try block still covers only queue lookup and request setup. A test should confirm that repeated calls get back the same queue instance, and that responses and errors still reach volleyResponse.